The app shows users internal resource labels instead of readable text. Examples are "Blank shared", "Delete all response title" and "General delete alert yes button". Each one needs proper wording, such as "No shared reports yet", "Delete all responses" and "Yes". The UI tests that find elements by their visible text must then look for the new wording.

The UI tests find elements by their on-screen text. In this sharing test they wait for "Blank shared" once a shared report is deleted. When all responses are deleted they tap "Delete all response title" and "General delete alert yes button", then poll until the screen holds "Answered: 0" or "Blank individual responses". These look like resource key names leaking into the UI as placeholder strings, and the real text for them is probably defined elsewhere. Once the strings get proper wording, the tests that match the old labels will break.

I'll keep the test logic as it is and only swap the expected labels. That means "No shared reports yet", "Delete all responses", "Yes" and "No responses to show". The 20-second polling loop and the "Answered: 0" alternative stay, because the report can reach either state first. The "Delete Icon" tag is a content description that isn't being renamed. The other suites need the same renames, and since tests match "Yes" exactly, it's worth checking that no other on-screen "Yes" is ambiguous. The tests should pin down that the empty states and confirmation buttons show the new wording, and that the server-side counts are still zero.